Home tests sign users in through a package-local HomeLogin helper, and discover tests use a near-identical package-local DiscoverLogin. Keeping two copies of the SMS sign-in routine invites drift. The home and discover tests should all go through one shared test sign-in helper.

HomeDevicesTest calls HomeLogin.signIn with a fresh phone number before binding devices. The other home tests do the same, and the discover tests call DiscoverLogin.signIn. DiscoverLogin signs a user in by SMS code through LoginViewModel against the stub server and stores the user and token the way the login screen does. HomeLogin probably does the same thing. Both helpers are package-private, so neither package can use the other's copy.

I'll move DiscoverLogin into the root test package as a public TestLogin with a public signIn, next to TestServer. Then every test imports it, and HomeLogin can probably be deleted once nothing calls it. I'm not writing a base class, because several tests only call signIn and otherwise share nothing. Some callers read getUserId() directly on the result and others read getUserInfo().getUserId(), so I need to check that the LoginResponse from the moved helper supports every caller. Each test keeps its own phone number, except that 13700000062 and 13700000063 are each used by both a home test and a discover test. The existing tests already pin down the behaviour: they must still pass unchanged.